Live chat items that arrive through processIncoming in the lesson reminder receiver are sorted into the wrong handling. The waiting, error and no-action handling, and the decision whether a notice is skipped, should follow the same value that processMessages uses: the order of the item's message. Today they follow a different value, so the same message can be handled differently depending on which path delivered it. Separately, the chat alarm scheduled on cool-down should receive the lesson's language, not its phrases. This matters because reminders and acks must behave the same for stored and live messages.

Today processIncoming branches on c.getState() of each ChatItem. It checks for 1 to replay type-1024 notices after the waiting event, 8 for the 2048 error messages, and 4 for the listener's no-action path. For notices, anything other than 8 goes to handleMessage. The doc comment says this is the same dispatch as processMessages, but processMessages reads the order of the item's message. The item's own state is a different field, so the two paths can disagree for the same message. I want the live path to read session.getOwner().getOrder() in each of those checks. In the notice branch there is no session local, so it reads c.getChatSession().getOwner().getOrder(). There is also a bare c.getState() call with no effect before the "no action" comment. I switch it to the owner's order too so nothing in the method still reads the item state, but it stays a no-op. I also update the doc comment to say which value is meant.

I am not changing ChatItem's state to mean the order. That would ripple into every other user of getState. Reading the owner's order keeps the two dispatch paths in step. One thing to check: the new reads are not inside the surrounding try blocks. I need to confirm that getOwner() is always set for items in both the message and notice branches, or a missing owner would throw out of the loop.

In the cool-down path, scheduleChatAlarm is passed e.getProgress().getPhrases(). It should get e.getLessonInfo().getLanguage(), matching the language work elsewhere. The timer stays keyed to the raw timestamp. A test should feed items whose state differs from their message order and assert that the branch taken follows the order. It should also check that a notice whose order is 8 is not handled, and that the scheduled alarm carries the lesson language.